Users lose their saved video drafts when they install an app update that raises the local database schema version. After such an update the drafts page comes up empty, even though the drafts were on the device before. Drafts are unpublished work the user chose to keep, so an update must never wipe them. The wanted outcome is that a draft saved under the previous schema version still appears on the drafts page for its signed-in owner after the upgrade, with its description intact. A regression test should guard this.

The drafts page reads the signed-in user's VideoUploadBean rows through GVDBManager and its VideoUploadBeanDao. When the app opens "gamevideo.db" and finds a version below DaoMaster.SCHEMA_VERSION, the open helper runs its upgrade path. That path probably follows the common greenDAO pattern of dropping every table and recreating it, which would explain why drafts disappear after an update. I still need to check the helper GVDBManager uses. If it drops tables, I will change the upgrade so existing rows survive: create any missing tables and add new columns, without discarding the old data.

I prefer keeping the data in place over backing up drafts elsewhere and restoring them. A backup spreads draft storage across two mechanisms. An in-place upgrade only has to handle whatever changed between versions. Edge cases to cover: a table that exists already, so it is created only if it is absent; a database one version behind versus several behind; and rows that belong to another user, which the page should keep filtering out as it does now.

The test has to recreate a real pre-update database. GVDBManager is a singleton, and an earlier test in the same run may already hold an open handle, so I first close its raw SQLiteDatabase. The next access should then reopen the file, and the upgrade should run. I probably need to confirm that the manager really reopens a closed handle and does not keep serving the stale one. If it does not, that needs fixing too. Next I open "gamevideo.db" directly through the application context, create all tables with DaoMaster.createAllTables, and insert one draft for user 1001 using the existing row helper. I set the version to SCHEMA_VERSION - 1 and close the file.

Then I attach a DraftFragment to a FragmentActivity, idle the main looper, and read the DraftsContainRvAdapter from rv_issue_drafts. The test should confirm that the list holds exactly one entry and that its description is "更新前的草稿". That proves the row outlived the upgrade and that the page still shows it, rather than only showing that the table exists.